On the contact details screen, tapping the website field does nothing. Phone, email and address already respond to taps, so the web address should open in the browser too. There is also a problem with the email action: the share intent is sent with a misspelled MIME type, so mail apps may not be offered properly. Both should work the way users expect.

Today onClick in ContactDetailsFragment checks which view was tapped. For the phone fields it builds an ACTION_DIAL intent. For mEmail it builds an ACTION_SEND intent inside a chooser. For the map view it builds a geo: ACTION_VIEW intent. Then it starts whatever intent is non-null. mWebsite has no branch, so the intent stays null and a tap is silently ignored. The email branch sets its type to "plaint/text", which is not a real MIME type. Receiving apps match on type, so it should be "text/plain". I'll add a branch for mWebsite that opens mContact.web with ACTION_VIEW, and fix the type string. I'll also update the class comment so it lists opening the web address among the tap actions.

Edge cases: the address might have no scheme, such as a bare "www…" value. Uri.parse would then give a relative URI that no browser resolves, and starting it could throw ActivityNotFoundException. I need to check whether the existing start code guards against that. I also need to confirm that mWebsite is registered with this listener and hidden when web is empty, like the map icon. A test should check that tapping the website starts ACTION_VIEW with the contact's URL, and that the email intent has type text/plain.